The Poi message class and its nested DefaultWaterDropInfo mix two protobuf-micro runtimes. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a `b3` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The calls are single-letter methods such as `J`, `t`, `H` and `G`, which nobody can read or check against the field types. The class should build against the com.google.protobuf.micro runtime only and use its named API. It must still produce and accept exactly the same bytes on the wire. Sibling message classes in com.baidu.entity.pb need the same treatment.

Poi today imports its base class, its input stream and its byte-string type from `b3`, but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Every call goes through short names that say nothing. The size code calls `CodedOutputStreamMicro.J`, `t`, `f` and `x`. The parser uses `input.H`, `G`, `z`, `l` and `u`. The writer uses `output.N0`, `r0`, `d0` and `v0`. The empty bytes default is `ByteStringMicro.c`. Why the class is split across two packages is unclear. Either way, it ties Poi to a package that the rest of the runtime does not share, and a reader has to guess what each call does.

The call sites make the meaning clear enough to map. `J` is used for the string fields uid and geo, so it is computeStringSize, and the matching writer `N0` is writeString. `t`/`r0` sit on the int fields poiType and indoorGeoz, so they are computeInt32Size/writeInt32. `f`/`d0` handle the bytes field headResultMsg, so they are computeBytesSize/writeBytes. `x`/`v0` cover the nested Sgeo and DefaultWaterDrop, so they are computeMessageSize/writeMessage. On the read side, `H` pairs with the tag switch, making it readTag. `G`, `z` and `l` follow the field types as readString, readInt32 and readBytes. `u` fills a fresh message, so it is readMessage. `ByteStringMicro.c` is the empty byte string, ByteStringMicro.EMPTY.

I could leave Poi alone and only adjust the imports so both halves come from one place. That still leaves the opaque names, and the com.google.protobuf.micro classes probably do not expose them at all, so it would not build. Swapping every call for its named counterpart is the fix that makes the file readable and checkable. The other classes in this package, PicInfo, PoiMessage and InfDyn, get the same rewrite. PicInfo imports from a `protobuf` package, and its `@Override // protobuf.MessageMicro` comments should become plain MessageMicro. PoiMessage also needs computeInt64Size for its uid. Further message classes in the package probably carry the same pattern and still need a look.

The main risk is picking the wrong variant for a type. computeInt32Size and computeInt64Size give the same results for negative values. poiType and indoorGeoz are ints and must stay int32. Sizing a field with one encoding and writing it with another would break the length prefix of any message that nests Poi. The field numbers and the switch tags (10, 16, 26, 32, 42, 50, 58, and 10/18 in DefaultWaterDropInfo) stay as they are. So do the write order, the rule that a repeated scalar means the last value wins, and the fresh-instance replacement for fields 6 and 7. Unknown tags still fall through to the skip path. The empty headResultMsg default has to stay an empty value, so `hasHeadResultMsg` false still means nothing is written.

Nothing in the behaviour should change. Field names, has-flags, clear methods and the cachedSize handling all stay the same. Only the runtime the class binds to and the names it calls are different.

Tests should fix the wire format. Serialise a Poi with every field set, including both nested messages and a non-empty bytes field, and check that getSerializedSize equals the length of the output. Then parse it back and compare every field. A negative poiType should round-trip with the int32 size. A fresh Poi should serialise to zero bytes. An unknown tag placed before a known field should be skipped. A second occurrence of field 6 should replace the first Sgeo. DefaultWaterDropInfo should round-trip its resid and animation strings on their own.